The comments in BasicDialogBinding's executeBindings refer to binding variables by bare numeric ids (41, 50, 490). A reader cannot tell which variable each number means, and the ids can shift when BR is regenerated. The comments should name the BR constants so they stay readable and correct.

In executeBindings, the comments beside the dirty-flag blocks explain where each value comes from. titleView shows subtitle, from setTitle or variable 41. titleView3 shows hint, from setSubtitle or variable 50. subtitleView shows title, set only through variable 490. The bare numbers are BR ids, and they mean nothing to a reader without opening BR. The same cleanup is happening across the other binding classes, where literal ids become BR.presenter, BR.chatTransparency and so on. I map these three to BR.body, BR.cancel and BR.subject, which should match whatever setVariable in this class dispatches on. That still needs a quick check.

This is a comment-only edit. The dirty masks 66L, 96L and 65L, and the setText and setVisibility calls, stay exactly as they are. The titleView3 comment needs rewrapping to fit the longer name. No test is needed beyond confirming that the class still compiles.